When several tests run in one JVM, a network reply still pending from an earlier test can arrive during a later one. A session the server no longer recognizes then opens the login screen mid-test and breaks it. Each test's fresh app start should be free of leftover replies and their side effects.

AppHost sets up a fresh-install state for each run. It checks that the app read the expected base_url from the "spUtils" preferences, then clears UserManager's user info, because Robolectric keeps static singletons alive across tests in the same JVM. The shared OkHttp client from XizhiOkHttpClient is probably one of those singletons, so calls an earlier test started can still be in flight. When such a reply lands, it carries a session the server has forgotten, and the app reacts by starting the login activity in the middle of the new test.

My plan is to take the client's dispatcher and use runUntil with a 5_000 limit until runningCallsCount() is zero. After that I call shadowOf(app).clearNextStartedActivities(), so that any login activity those late replies queued is discarded. Both steps have to come before UserManager.clearUserInfo(), so the reset happens after stray replies have had their effect. A test should pin down that a leftover in-flight call from a prior run no longer opens login later.